In the subscription presentation class, the field that records which consumers have already been told about a subscription is named `_consumers`, yet it holds consumer ID strings, not consumer objects. Its Javadoc has to warn readers about this mismatch. Readers should be able to tell from the field's name alone what it contains, so the code is easier to follow and harder to misuse.

Right now `_consumers` is a CopyOnWriteArrayList of String. The method that registers a listener fetches `listener.getUniqueConsumerID()`, checks whether the list already contains that ID, and adds it if not, which sets `addedConsumer` to true. After a successful subscription the list is cleared, alongside `_titleManager.invalidateCaches()`. Since the name suggests consumer objects, the Javadoc opens with "Holds consumer IDs, not consumer objects" to head off confusion. That is a sign the name is what should change, not the comment.

I'm renaming the field to `_consumerIds` and updating every use: the declaration, the `clear()` call, and the `contains`/`add` pair. With the name doing that job, the Javadoc can drop its warning and only describe the once-per-subscription rule. I'll leave the "Clear consumers cache" comment and the note about consumers sharing an ID as they are. The field is private, so other classes shouldn't be affected, though a quick search for reflective or test access to `_consumers` would be worthwhile. Behaviour doesn't change, so the existing tests should pass unmodified. The one thing worth pinning down is that a repeated ID still returns false until the list is cleared.